The health collectors expose their permissions through getter-style methods such as getRequiredPermissions(). Weight records also set a recordedAt field that no longer matches the shared record response. The weight collector should follow the property-based collector contract and the current response field name, so it compiles and behaves like the other collectors.

Today WeightDataCollector overrides getRequiredPermissions() and returns a read permission for WeightRecord. When it builds each MeDataRecordResponse, it passes recordedAt with the epoch millis from HealthRecordMapper.toEpochMillis(record.time). The collector base contract is moving to properties: a new MeDataValueCollector declares abstract vals for name, permissionType and requiredPermissions. MeDataRecordResponse now names its timestamp date, which the calorie collector already filters on through it.date. So this file breaks in two places: the method override no longer overrides anything, and the recordedAt argument no longer exists.

I'll make requiredPermissions an overridden val with a getter that returns the same single WeightRecord read permission. I'll also rename the argument to date and keep the value computation as it is. This collector overrides no permission type, so only the one property changes here. Vo2Max, Steps, Sleep and the others get the same treatment. Any remaining callers of getRequiredPermissions() probably still need a look. A test should check that requiredPermissions still returns exactly the weight read permission, and that each mapped record carries its kilograms value and its epoch-millis date.